When the donation amount screen opens, it defaults to a one-time donation, but its startup reset copies the one-time button's work by hand. The two can drift apart, and a recurring or lifetime choice left from the last visit could stay on screen while a one-time donation is sent. Opening the screen should leave it in the same state as tapping one-time.

Right now `onCreateView` resets the state by hand. It unchecks `ltChk`, hides the switch and `recNumRow`, deselects `rBtn`, selects `otBtn` and sets `paymentType` to 1. The one-time button's click listener, registered further down, already handles switching to one-time. So this reset is a second copy of that logic. If the handler ever changes, or if it already resets something the copy skips, the screen can open showing a recurring or lifetime choice that is not the type being sent. I'd rather have one source of truth, so I drop the copied statements and trigger `otBtn.callOnClick()` instead.

The call has to come after `otBtn`'s listener is set, or it does nothing. I leave the earlier `otBtn.setSelected(true)` and `paymentType = 1` in place. Their effect on the final state depends on what the handler does, and I still need to check two things. First, that the handler really clears the `ltChk` check and hides the switch and `recNumRow`. Second, that it does not touch views or fields that are only set up later in `onCreateView`, such as `othrTxt`. A test should open the screen after leaving it with lifetime or recurring chosen. It should then assert that the switch is unchecked and hidden, the recurring row is hidden, one-time is selected and `paymentType` is 1.